The profile screen crashes or shows nothing useful when it sets the date, because the server's date string is ignored. Saving the edited profile photo can also crash when the output file cannot be opened, and the file stream is never closed. The date should display readably, and saving should fail gracefully.

Right now `setDate` ignores its `date` argument and passes `this.date` to `SimpleDateFormat.format`. Since `setText` is called on that same field, it is a view and not a `Date`, so the format call probably throws instead of producing text. The string coming in looks like "yyyy-MM-dd hh:mm:ss". I'll parse it with that pattern, format the result as "MMMM, dd", and catch `ParseException` so a malformed or empty value leaves the field blank rather than crashing. That needs the `ParseException` import. I'm not adding a fallback that shows the raw string, because a blank field is the least surprising result for bad input.

In the bitmap save, `out` is probably left null when opening the stream fails, because the exception is only printed. `finalBitmap.compress` then receives a null stream. I'll guard the compress with a null check and close the stream afterwards, so the file is flushed and no descriptor leaks. The camera screen's save path has the same pattern and gets the same treatment. Tests should cover a valid date string (month name and day), a malformed one (empty text), and saving to a path that cannot be written, which should not crash.